The transfer-mark drawing code in the sketch's inner class qualifies every Processing call with `lcdMaker.this.`: textFont, text, fill, stroke, strokeWeight, ellipse, rect, image, line and the shape vertices. The same lines already call rate, nf, fontData and pattern without any qualifier. The prefix makes the long marc-style branches, the boldfont helper and tansInfo_top hard to read and hard to compare with each other. The drawing calls should read like ordinary Processing sketch code. What ends up on screen must not change at all: shapes, colours, sizes, text and the order of state changes stay exactly as they are.

The method that draws transfer badges branches on selectTransMarc(j). Case 0 is a ringed circle with a logo and a number. Case 1 is a rail image. Case 2 is a plain coloured square. Cases 3, 4 and 5 are rounded-rectangle badges. Case 6 is a ring with a filled cap, and any other value falls back to a marc image. Every drawing call in these branches goes through `lcdMaker.this.`. So do the eight offset text calls in boldfont and the bar, line and caption in tansInfo_top. Helpers in the same lines, such as rate, nf, selectTransColorR and selectTransLogo, and fields such as fontData, getImage and pattern, are already called bare. The qualifier adds nothing the reader needs, and it roughly doubles the width of lines that mostly differ only in their numbers.

I will remove the qualifier and make no other edit. Every argument, every rate(...) offset and every condition stays character-for-character the same. That includes the > 150 and > 80 brightness thresholds, the length() == 2 checks and the plain 2 passed to strokeWeight in tansInfo_top. The explanatory comments stay where they are, because they describe behaviour that is not changing. Examples are the textFont-then-textSize ordering, the fact that stroke and fill leak into later drawing, and the repeated last vertex in case 6. I am deliberately not restructuring these branches. I am not extracting a shared badge helper and not deduplicating the identical text() calls inside each if/else. Doing so would mix a behavioural risk into what should be a purely mechanical readability change.

The one real risk is name resolution. In Java an unqualified call in an inner class first looks for any method of that name in the inner class and its supertypes, and only then looks in the enclosing instance. If the enclosing class of these methods declares, or inherits, any method named text, fill, stroke, rect, image, line, vertex, beginShape, endShape, ellipse, noFill, noStroke, strokeWeight, textFont or textSize, the bare call would silently bind to it instead of the sketch's. boldfont is itself a method of that class, so I still need to check the class declaration and its hierarchy for clashes. It probably does not extend a Processing type, because rate and nf already resolve without qualification, but I will confirm that rather than assume it. The same applies to overloads: text(String, int, int) and fill(int) must still resolve to the sketch's overloads.

A second point to check is that the enclosing class is a real inner class and not a static nested class. The existing `lcdMaker.this` compiles, so it must be an inner class, and bare calls will reach the outer instance the same way. Nothing else in the project has to change. The method signatures stay the same, and callers of boldfont and tansInfo_top are unaffected.

Edge cases are all inherited unchanged. Station numbers of 100 or more still overflow the badge through nf. selectTransNum(j) == -1 still draws nothing for cases 0 and 3 to 6. The fallback branch still passes selectTransMarcNum(j) to getMarc. Global stroke and fill state still carries over after each branch, exactly as before.

For verification, compiling proves the names resolve. To confirm the bindings have not shifted, I would render each marc type 0 to 6, plus a fallback value, to an offscreen buffer at a couple of scale factors before and after the change, and compare the pixels. The cases should cover one-character and two-character logos, and a logo containing M or W. They should also cover dark and light line colours on both sides of 80 and 150, and a number of 100 or more. The same comparison should include the boldfont output and the tansInfo_top bar.